Assigning a cost weight breaks for a grouper version that has no cost weight table. The task throws an exception instead of returning a failed response. A broken cost-weight-map XML file is also hidden: the error is only printed, and the task goes on to crash. The selected table is kept in shared static state, so concurrent requests for different versions can read each other's weights. Each request should use its own version's table, and any load problem or unknown version should come back as a clear failure response.

Right now `process` uses a static `costWeights` as its "already loaded" flag. It loads the tables only while that field is null, then overwrites it with `costWeightsVersionDrgWeightMap.get(requestData.grouperVersion)`. If the version is unknown, that lookup gives null, and `costWeights.get(requestData.finalDrg)` then throws. The null field also makes the next call reload every table. A `JDOMException` from parsing the file map falls into a catch that only prints the stack trace. The task then carries on with the version map possibly still null and dereferences it. And because `costWeights` is static, one task can swap the table out while another is still reading from it.

I will make the version map itself the load guard and drop the static `costWeights` field. The per-version table becomes a local variable, so no other thread can replace it mid-request. I thought about keeping the static field and synchronizing around it. But the table is only needed for the length of one call, so a local is simpler and has no shared state at all. I'll merge the two catches into a single multi-catch, so a `JDOMException` reports FAILURE with its message, the same way an `IOException` already does. A null table for the requested version returns FAILURE with a message naming the grouper version. This comes before the DRG lookup, and the DRG key format stays as it is.

In the test, I'll request version "999" with DRG "193" and assert that the response status is FAILURE. That needs the `ResponseData` import. The existing checks, a known weight and a blank line giving null, should keep passing unchanged.